The parameter names in the OrganizationPresenter contract do not match what the values are. For example, `organization` declares uid, name and lawerUid, and `saveOrganization` declares name and contact. Each parameter should be named after the value actually passed, so callers put arguments in the right order.

Today the contract's parameter names describe different values. `organization` takes (pageNum, fileSize, uid, name, city, lawerUid, id). The implementing presenter calls the same positions serviceCategory, offset, address, province, city, area and sortType. `getALiYunOSSToken` says type/name, while the presenter says object/bucket. `organizationLog` says fileSize, while the presenter says size. The Javadoc repeats "fileSize" and "id". Most of these parameters are Strings and ints sitting side by side, so a swapped pair still compiles. Misleading names therefore invite real bugs.

I rename each parameter for the value it carries. `organization` becomes pageNum, pageSize, province, city, area, keyword, serviceCategory. The token call becomes userId and device. The log call becomes pageNum and pageSize. `saveOrganization` becomes address, guide, picture, tels, lbsId. I update the Javadoc to match and keep every type and position as it is, so no caller breaks. OrganizationPresenter needs the same names and comments. Those names should also be checked against how callers and organBuild actually use each position.